When a pattern occurrence that is already recorded gets added again, the frequency of the recorded occurrence should go up. Today the count goes on the incoming object, which replaces the stored one, so the accumulated frequency is lost and repeated matches undercount.

The method currently calls fMatches.remove(mpo), then mpo.incFrequency(), then fMatches.add(mpo). The comment says re-adding an existing occurrence raises its frequency, but the increment lands on the object passed in, not on the one already in the set. If the caller builds a fresh MatchedPatternOccurence each time, its frequency starts from its own initial value. Any count the stored instance had built up is thrown away when it is removed and the new object takes its place. So the frequency probably never climbs past one increment.

I'll iterate fMatches, find the element that equals mpo, and use that instance for the remove/increment/add cycle. If none matches, I fall back to mpo itself, so a first-time add behaves as before. Removing before incrementing stays, because frequency may feed into equals or hashCode, or into ordering if fMatches is sorted. That still needs a look. Iterating is linear, but the set offers no "get equal element", and removal from an ordered set might otherwise miss. A test should add two distinct but equal occurrences and check that the set holds one entry whose frequency reflects both adds.